The widget factory's text-widget method hands back a plain text widget, so callers cannot reach the richer styled-text rendering the Android side can offer. Callers also ask the factory for an empty image with a boolean and need that call form accepted.

Today WidgetFactory declares createTextWidget returning TextWidget, and the Android implementation builds a TextViewWidget. Callers that want styled rendering have nothing to work with short of casting. I want the factory method itself to return TextStyleRenderer, and the Android factory to return an AdvancedTextViewWidget in step with that. I still need to check that TextStyleRenderer exposes everything existing callers use from TextWidget, or every call site will break.

Separately, callers use createImage(boolean). Rather than make every factory implement a new abstract method, I give the interface a default that delegates to createEmptyImage, so implementations stay untouched. The risk is overload resolution against createImage(String): a null literal would still pick the String version, and a boxed Boolean now routes to the default. A test should confirm createImage(true) matches createEmptyImage(true), and that createTextWidget's result works with existing text callers.